The verify-code and confirm buttons on the e-sign real-name screen set their background colour through calls with unclear names, `f(...)` and `ContextCompat.a(...)`. Other screens with the same buttons use the same opaque calls. Readers cannot tell what these calls do. The screen should use the descriptive colour calls so the enabled/disabled colour logic reads plainly and matches the other screens.

In this activity, two validation methods tint the buttons. One handles the get-code button: it uses `color_main_40` while a countdown is running or when validation fails, and `color_main` otherwise. The other handles the confirm button: it uses `color_main` only when every check passes, including flowId and code. Both go through `stvGetCode.f(...)`/`tvConfirm.f(...)` with `ContextCompat.a(this, ...)`, and neither name says what it does. The intent is plainly "set solid background colour from a colour resource", so I am renaming the calls to `setSolidColor` and `ContextCompat.getColor`. The branching and colour choices stay exactly as they are.

The same odd calls appear in AddPatientActivity, AddBankCardActivity, WithDrawActivity, ChangePhoneActivity and BankCardMessageVerifyActivity, so I am changing them together. There are related oddities elsewhere, such as `setLightStatusBar()` being used where `getBinding()` is meant, and `imageAdapter.b(...)`. Before building I still need to check that the button view class and the support library actually expose these names. A quick check should confirm that the buttons still switch between the main and 40% colours on input and during the countdown.